In the cutout dialog's shape picker, the group title tabs follow the shape list as it scrolls. When a scroll stops with a group's first shape as the first visible item, the tab for the previous group stays selected. The tab should switch to the group that starts at that item, so the highlighted title matches the shapes the user sees.

The scroll listener takes findFirstVisibleItemPosition and walks shapeGroups from index 1, comparing it with each group's startIndex. Right now the comparison is `<=`, so a first visible item equal to group i's start selects group i − 1. That is an off-by-one: an item at a group's start index is that group's first shape and should select group i. The fix is to use a strict `<` in both branches, the showAiHint branch and the plain one. In the showAiHint branch, the special case for i1 == 5 must become `>=` as well. Otherwise, with the first visible item exactly at that group's start, neither condition holds and nothing is selected at that step. I am also updating the two comments so they describe "before" and "after" instead of "at or before" and "at or after". The worked example (starts 0, 5 and 12, item 7 selects group 1) is still correct.

I am keeping the loop's shape and only adjusting the bounds. Moving the index math elsewhere is not needed for this bug. A test should open the dialog and go to the shape tab. It then scrolls so the first visible position is exactly the start of the second group, 16 according to the test's comment, and nudges the list so the listener fires. It should check that findFirstVisibleItemPosition is 16 and that shapeTitlePosition is 1.